The study reminder screen for a training does not keep any reminders of its own. Tapping add only opens the device calendar to insert an event titled with the training name. The app never remembers or lists reminders, and it cannot remove them. Users want to set daily study times for each training, see them in the screen, and remove them. These times have to persist across app restarts, keyed to the training.

Act_ReminderList currently fires an ACTION_INSERT intent at the calendar provider and forgets about it. I'm replacing that with reminder times the app owns. Each is an "HH:mm" string, and each gets a daily alarm that a receiver turns into a notification. The times need to live somewhere, and ClsSharedPreference already wraps every persisted value. I'm adding getReminders and setReminders there, keyed by a "reminders_" prefix plus the training uuid, so each training has its own list. I'm not bringing in a database or Gson serialization for this. The values are fixed-format times with no commas, so a comma-joined string via TextUtils.join is enough, and it splits back cleanly.

Edge cases: an empty stored string must give an empty list, not a list holding one empty string, because "".split(",") would do that. getReminders therefore checks for an empty string first. It returns a fresh mutable ArrayList, because the activity adds and removes items in place in the list the adapter shows. Duplicate times are rejected in the activity, not in storage. Probably the new key should not go into USER_KEYS; that needs a look at whether reminders should survive logout. A test should pin down a round trip with zero, one and several times, and that an unknown uuid gives an empty list.